The Program Flows view does not react to connection changes. Connect, disconnect, or switch the data source, and it keeps showing stale state until it is reopened. It should follow the connection service for as long as it is open. When it is disposed, it should stop responding.

In the presenter's initialisation, the help context is set and then checkDbVersion runs. At that point nothing registers a connection service listener, so the view never hears about connection events. onDispose already expects a connectionServiceListener field and marks it stale, since the listener is deliberately never removed from the service. So this is just the missing registration. I'll obtain one through getConnectionServiceListener and add it with ConnectionsPlugin.getDefault().getConnectionService().addConnectionServiceListener, before checkDbVersion. I'll guard it with a null check so that running initialisation twice does not register duplicates.

Since onDispose only calls makeStale and never unregisters, I'll also set the field to null after marking it stale. If the presenter is then set up again, it registers a fresh listener instead of keeping the stale one, which would ignore events. The stale listeners still build up in the service, which is the existing trade-off. A test should check that a connection event reaches the view after setup, that a second setup does not register a second listener, and that after dispose the old listener does nothing.